The common utility class called DensityUtil now holds much more than density helpers. It also covers network checks, version codes and screen size, so its name misleads readers. Callers should use the helper class under a name that says it is about device information, and behaviour must not change.

In SvCommLoadInfoUtil, the failure path calls DensityUtil.isNetworkAvailable together with AdConfig.isAdFreeUser(). It uses the result to decide between loadInfo.markFailed() and loadInfo.cancel(), so no failure is recorded while offline. The class name suggests only dp/px conversion. Callers elsewhere reach it for isNetworkConnected, getVersionCode and getScreenWidth as well as dpToPx, and that makes the name misleading. I am moving every caller over to DeviceInfoUtils, with the method names and arguments unchanged.

This is a mechanical rename across many files, Java and Kotlin, not a redesign. I change the import and the qualifying class name at each call site and leave the conditions exactly as they are. That way the online-and-ad-free check still picks markFailed, and every other case still picks cancel.

I also need to check that no caller of DensityUtil is left anywhere, probably including reflection or resources. A compile of all modules should catch any leftover reference.